The string-building helpers are scattered across several packages under different names, so callers such as the scene effect time screen import whichever copy they happen to find. I want every caller to use one shared helper, so the codebase has a single, consistent way to build strings.

In SceneEffectTimeActivity, the item hint for the third time type (i == 2) gets the fixed "(06:00-18:00)" range attached. This goes through AppHelper.buildString from app.helper.common.util, which takes a fresh StringBuilder plus parts and returns a String. Other callers rely on a different convention. In the consolidated app.helper.AppHelper, buildString takes parts and returns a StringBuilder that callers keep appending to (CommonUtil, WifiReceiver, UpgradeSection). If I keep the name here, the call would hand a StringBuilder to the String field itemHint, or pick the wrong overload. So I point the import at app.helper.AppHelper and use its builder-appending variant, which returns a String.

The i == 3 hint is built inline with a StringBuilder, and I leave it as it is. The other old helper packages need their callers moved in the same pass, and I still need to check that nothing else imports the old classes. A test should check that the i == 2 hint is the original hint with "(06:00-18:00)" attached, with no extra separator.